The app's custom Glide request options class cannot be used through Glide's public API. It extends a base type with unclear names and overrides methods like `a`, `b`, `t` and `v` rather than Glide's `apply`, `autoClone`, `set` and `skipMemoryCache`. As a result, options built by the app may not behave like Glide options, and readers cannot tell which Glide feature each method wraps. The options class should extend Glide's `RequestOptions` and override its real methods, so chained calls still return the app's own type. It also has to keep working with the app's request manager and request builder.

Right now `AppRequestOptions` extends `w8.f_2`, and every override except `clone` uses a one- or two-letter name with parameter types like `z8.b_2`, `j8.o_2`, `q8.m_2` and `h8.k_2`. What these stand for is unclear from the class alone. Most overrides just call the matching super method and cast the result to `AppRequestOptions`, so a chain of calls keeps the app's type. A few do not follow that pattern, and those are where mistakes are most likely.

The need is to have the class sit on top of `com.bumptech.glide.request.RequestOptions` and override Glide's real method names, with the real parameter types. Matching by behaviour and position, the mapping is: `u` to `signature(Key)`, `a` to `apply(BaseRequestOptions)`, `b` to `autoClone`, `d` to `decode`, `e` to `diskCacheStrategy(DiskCacheStrategy)`, `f` to `downsample(DownsampleStrategy)`, `g` to `error(int)`, `p` to `override(int, int)`, `q` to `placeholder(int)`, `r` to `priority(Priority)`, `t` to `set(Option, Object)`, `v` to `skipMemoryCache` and `y` to `dontTransform`. Based on their order, `l`, `m` and `n` probably become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. I want to check that mapping against what each super call does before relying on it. `signature` keeps returning `AppRequestOptions`. The others return `RequestOptions` but still hand back the cast instance.

Two current methods overlap. `c_3` and `clone` both end in `super.c_3()`, so `c_3` is really Glide's clone. I fold them into a single `clone()` override that calls `super.clone()`, instead of keeping a second name that does the same thing. The method `k` sets the field `O` to true and returns `this` without calling super. That is a hand-written lock. I replace it with `lock()` calling `super.lock()`, so Glide's own locking and any future bookkeeping stay in one place and I don't touch a base-class field directly. `f` sets the downsample option through `t` instead of calling super. I keep that shape as `downsample`, calling `this.set(DownsampleStrategy.OPTION, strategy)`, so it still runs through the overridden `set` and the cast stays valid.

The helper `applyOptions` is the one method callers use by name. `GlideRequests.setRequestOptions` relies on it to copy any other `RequestOptions` onto a fresh `AppRequestOptions`, so the super call only ever receives the app type. It keeps its name. Its parameter becomes `BaseRequestOptions`, and it delegates to `super.apply`. Its Javadoc should point at `apply`.

This class can't be renamed on its own. `GlideRequests` overrides `setRequestOptions(RequestOptions)` and builds requests through `as(Class)`. `GlideRequest` overrides `apply`, `clone`, `decode`, `downsample`, `lock` and the rest under Glide names with `RequestBuilder` or `BaseRequestOptions` return types. All three have to move together or the `@Override` annotations stop compiling. Covariant returns are a point to check: the overrides here return `RequestOptions` while Glide's base methods probably return a generic `BaseRequestOptions` type. I need to confirm against the Glide version in use that each override still counts as one and isn't a new overload. This matters most for `set`, whose `Option` parameter is probably generic in Glide.

A test should pin down several things. Each chained call on `AppRequestOptions` (`placeholder`, `error`, `override`, `diskCacheStrategy`, `priority`, `set`, `signature`) returns an instance of `AppRequestOptions`. `clone()` gives an independent copy of the same type. After `lock()`, further changes behave the way Glide defines for locked options. `downsample(strategy)` leaves the value readable under `DownsampleStrategy.OPTION`. Finally, `GlideRequests.setRequestOptions` given a plain `RequestOptions` ends up storing an `AppRequestOptions` that carries the same settings.